The recommended-services list downloads each thumbnail synchronously inside getView, which runs on the UI thread. Scrolling stalls or freezes while images load, and a slow server can hang the screen. Thumbnails should load without blocking the UI, and a recycled row must never show another row's image.

Right now getView in RecommendServerAdapter calls returnBitmap with the thumbnail address and hands the result straight to iv_recommendServer. That is a blocking network fetch on the UI thread for every row that binds. The fix is to fetch on a worker thread and post the bitmap back through the ImageView. Because convertView is reused, a slow download for an old position could land on a row that now shows different data. So I tag the image with its own address before starting, clear it to null so the row shows no previous bitmap, and apply the result only if the tag still matches. A null bitmap still leaves the image empty.

A plain Thread per bind is crude next to the project's universal-image-loader wrapper. It keeps returnBitmap and its thumbnail URL handling unchanged, and it matches what I'm doing in CompanyHonorAdapter and PictureAdapter. Tests that read the bitmap right after binding have to wait until it is non-null. They should also check that the thumbnail size is the one expected.